The main activity no longer builds against the current MVI library and the app's injection setup. Its base activity cannot be resolved, injection is not wired for it, and several calls no longer match the navigation holder, push payload, notification link source and view helper APIs. Because of this the app cannot be compiled or launched. The aim is for the main activity to compile, be injected, and bring up the first screen from the launcher intent. Navigation, push handling, deep links and keyboard hiding should all behave as they did before.

MainActivity is declared with a bare @AndroidEntryPoint and extends BaseActivity<MainView> directly. Nothing imports BaseActivity, which lives in com.dravotra.mvi, so it does not resolve. The short annotation form also depends on the Hilt bytecode transform swapping in the generated superclass, and this build probably does not run that transform. I will use the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_MainActivity<MainView>. Hilt then writes the generated class on top of the named base and keeps the type parameter, so injection works without any plugin. The other option the code hints at is applying the transform in the build. Other entry points are moving to the explicit form as well, for example the bottom-sheet fragment naming BaseNotHeadableBottomSheetFragment, and the application root names Application. I will stay consistent with them.

The remaining errors are call sites that drifted from their APIs. Cicerone's holder is reached through getNavigatorHolder() rather than a navigatorHolder property. The push payload's named arguments are deepLinkUrl and title, not deeplinkUrl and pushTitle. notificationLinkSource.updateLink takes linkData rather than data. toHomeStartPage and hideKeyboard are extensions, so they become link.toHomeStartPage() and binding.root.hideKeyboard(). I will change these calls here and leave the libraries' names alone, because other callers probably rely on them. Since named arguments are matched by name, these renames only fix the names and do not change which value goes where.

The behaviour must not move. The navigator is still attached in onResumeFragments. It is still detached in onPause before super.onPause(), after OnPause is dispatched. The touch handler still hides the keyboard only on ACTION_UP while currentFocus is non-null, and it still passes the event on. In the ScreenLink branch the link is still cleared before NavigateByScreenLink is dispatched. The deep-link branches keep their order, so updateLink runs in its branch and the else-if on deepLinkUrl != null stays. Other entry points and fragments may need the same treatment. The bottom-sheet fragment already needs isFullScreen() turned from a property into a function, and other subclasses of the MVI bases probably need a look too.

A check should build MainActivity from the package's launcher intent under the application class and wait for the first screen to show a view. That proves the activity was injected, because viewImpl and flowCicerone are used during its lifecycle. It also proves the navigator attached in onResumeFragments actually ran the initial navigation. It would be worth pausing and resuming once to confirm that detaching and reattaching the navigator does not lose commands.